The optimizer's algorithm and operator classes keep their reference to the active SearchStrategy in a field with the unclear name opt_2, even though every constructor takes it as a parameter called opt. The odd name makes the cost and plan code harder to read and suggests a second strategy that does not exist. The field should carry the same name as the constructor parameter everywhere it is used. Optimizer behaviour and produced plans must stay exactly the same.

IndexNestedLoopAlgo stores the SearchStrategy it receives in opt_2. It then reads opt_2.query.seqTab and opt_2.query.rifTable to rebuild the join condition for each index. It passes opt_2.query.rifTable to Misc.findJoinAttr, and it hands opt_2 to each new IndexNestedLoopAlgo it creates for a chosen index. The same field is used the same way in JoinOp, SortScanAlgo and PhysicProp, which reach it through algoritmo.opt_2 and logicNode().opt_2. So the field is probably declared once in a shared base class. Nothing is wrong with the logic. Only the name is the problem, so I will do a straight rename and not add a getter or keep opt_2 as an alias, because an alias would leave two names for one thing.

The subtle point is shadowing. The constructor parameter is already called opt. Once the field has that name too, the assignment in the constructor has to be written this.opt = opt. Otherwise it assigns the parameter to itself, leaves the field null, and fails later with a NullPointerException deep inside condition selection. JoinOp's constructor needs the same treatment. While I'm in JoinOp, its toString should test inputs rather than figli, to match the children array it actually reads through leftInput and rightInput.

The field declaration and every other subclass or caller that touches opt_2 must change in the same step. The compiler will flag any I miss. A test should build an IndexNestedLoopAlgo and check that the instances it produces for its indexes hold the same SearchStrategy. It should also confirm that plans and costs for a join query with usable indexes match what the optimizer produced before the rename.